The statistics screen test for the saved and uploaded charts only feeds data to the first chart, yet expects a specific series on the second. Each chart should get its own input so the test checks that both render their series and date labels correctly.

Today the test opens the screen, calls charts(open(), 0, saved) to feed only the saved series into chart 0, and then expects chart 1 to show a series of 0.0, 1.0 and 2.0 over March 1–3. Nothing in the test supplies that second series, so it depends on whatever the screen or the helper does behind the scenes to fill chart 1. That is fragile. It probably no longer matches how the uploaded chart gets its data, and it hides what the assertion is really checking.

I'll keep one screen instance from open() and feed chart 0 the saved series and chart 1 an explicit uploaded series. I'll use the list returned by the second call, so both charts come from the same screen and not from two separate ones. Naming the uploaded string once also lets the assertion reuse it. The test should still pin down each chart's series and its date-axis text. The first chart includes 2024-02-29 and the second starts at 2024-03-01, so each chart's labels follow its own data.